State holders across the app are typed as the custom MutableState2 wrapper, not as the standard coroutines flow type. Code that reads, writes or collects that state has to use the wrapper's own API, such as updateState(null, value). The wanted outcome is that these holders are plain kotlinx MutableStateFlow, so every consumer shares one familiar, interoperable state type.

In this switch lambda, case 28 takes a TrackListViewModel and a second captured value that it casts to MutableState2. It then applies the removed and added sets to the selection, removals first, so an element present in both sets stays present. Holders like this are being retyped to MutableStateFlow across the codebase. Examples include MediaRepository.state(), RendererRepository's settingsState and networkState, ChunkedReader's flags, and the view-model fields. If this cast stays on MutableState2, it will fail at runtime once the captured value is a real MutableStateFlow. So I am retyping the local and adding the import.

I am not keeping MutableState2 as an adapter around the flow. That would keep two state APIs alive, and the other call sites are already moving to the standard type.

I still need to check how the body of case 28 updates the state. It may call wrapper methods, as ContinuationDispatcher3 did with updateState(null, j), which now becomes setValue(j). It may instead use compareAndSet, which MutableStateFlow also provides.

A test should pin down two things. First, that an element in both removed and added ends up present. Second, that the updated set is what collectors see on the flow.